The container status code in ComponentRunner is harder to read than it needs to be. The two docker `--format` template strings end with a newline that is immediately trimmed away, which makes readers wonder whether the newline matters. The LinkedHashMap that puts status fields in a fixed order is called `prefSorted`, which suggests sorting by preference rather than fixed ordering. I want this tidied so the code says what it does, as part of a wider readability cleanup. Behaviour must not change: the same docker arguments and the same field order in the log.

The method runs `docker container ls -a` with a JSON-shaped format template and parses each output line with `RJson.convertToMap`. It then runs `docker stats --no-stream` for the container with another template and parses the first output line. Both templates are Java literals ending in `}\n` with `.trim()` applied. Each literal starts with `{` and ends with `}\n`, so `trim()` only removes that final newline. The spaces inside the stats template, such as before `"networkInformation"` and `"pid"`, are untouched because `trim()` only affects the ends. The argument docker actually receives is the template ending in `}` with no newline. Writing the `\n` and then trimming it is pure noise.

I'll write each template as the string that really gets passed, ending at the closing brace, with no newline and no `trim()` call. The resulting arguments are character-for-character the same as today, so docker's output and the JSON parsing downstream are unaffected. I'm not changing the interior spacing of the stats template. It's harmless to the JSON parser and outside the scope of this cleanup.

The second part concerns the map built after `status.remove("image")` and `status.remove("pid")`. It's a `LinkedHashMap`, and the comment already says it exists to keep a fixed order. It copies `status`, `memoryUsage`, `cpuPercentage`, `networkInformation`, `blockInformation`, `port` and `createOn`, each only if present, and is then added to `log`. Nothing here sorts anything, so `prefSorted` misleads. I'll rename it to `orderedStatus` everywhere it's used: each `put` and the final `log.add`. The `containsKey` guards and the insertion order stay exactly as they are, because consumers of the log probably rely on the field order.

This sits alongside similar readability work elsewhere, such as clearer local names and simpler casts. No callers need changes, since everything here is local to the method. A test should pin down two things. First, the exact argument lists handed to `execCommand` and `runCommand`, with each template ending in `}` and no trailing newline. Second, that the map appended to `log` has its keys in the order status, memoryUsage, cpuPercentage, networkInformation, blockInformation, port, createOn, and omits keys missing from the parsed status.